The arcing projectile class has two public fields with meaningless names. One, `speed7`, is the magnitude used to turn the heading into a rotation. The other, `active2`, is a flag saying whether the shot is still travelling. Readers have to trace every use to learn what each one means. They should get names that describe their role, so the flight logic in `fire()` reads clearly. Behaviour must stay exactly the same.

In ArcShot, `speed7` starts at 20f. Its only job in the code I'm touching is to scale the cosine and negated sine of `angle` into a vector, and that vector feeds the atan2 that sets the sprite's rotation. `active2` starts true and gates the whole body of `fire()`. It is cleared in two places: when the shot hits and the effect is handed to the animation manager, and when `flightTime` reaches `flightDuration` and the shot removes itself. The numbered suffixes hint that they were once told apart from other similarly named fields, but that is unclear and doesn't help a reader.

I'll rename them to `flightSpeed` and `inFlight`. I'm renaming in place rather than deriving the flag from `flightTime` or folding the speed into a constant. Those alternatives would change how state moves through `fire()`, and this is meant to be a pure readability fix. The initial values (20f and true) and every place the flag is set or cleared stay the same. Because the vector's magnitude cancels out inside atan2, the speed value never affects the rotation anyway, and the rename doesn't touch that.

Both fields are public, so I still need to search the project for outside readers or writers of `speed7` and `active2`. Any I find need updating in the same pass, or the build breaks. A test should pin down that a fresh shot reports `inFlight` true, and that it flips to false both on impact and once `flightTime` reaches `flightDuration`. It should also check that the rotation set through `e(...)` matches the value from before the rename.